The storage figures (total, used and free bytes) are captured once, when the file is first loaded, so any screen showing storage keeps reporting the numbers from app start even after files are written or deleted. They should reflect the device's current state each time they are read. Also, reading a text asset should not leave the stream open if reading fails partway.

The top-level values `externalStatFs`, `blockSize`, `blockCount`, `availableBlocks`, `totalBytes`, `usedBytes` and `freeBytes` are plain initialised properties. A single `StatFs` for `externalStoragePath` is built when the file's class is first initialised, and every derived number is frozen from that moment. Turning each into a property with a getter makes every read build a fresh `StatFs` and recompute the number, so callers keep the same names and types (now declared as `Long`, and `StatFs` for the first) and need no changes. I could instead call `restat` on one cached `StatFs`, but that needs an explicit refresh at each call site. The cost of getters is that `usedBytes` or `totalBytes` creates several `StatFs` objects per read, and the parts may come from slightly different moments. For display values I accept that.

In `readAssetText`, the `BufferedReader` is closed only on the success path, so an `IOException` from `readLine` leaves the asset stream open. Wrapping the reader in `use` closes it on every exit, including the early `return` inside the block. Behaviour otherwise stays the same: lines are concatenated without separators, and errors are still printed and fall through to the existing return after the catch. A test should check that `freeBytes` changes after a large file is written, and that a failing read still closes the stream.